The row adapter on the number-correction screen uses names that say nothing about what they hold. Its per-row view holder has a generic name, and the table it reads from the owning screen is called only a "result table". Someone reading the adapter cannot tell which screen the holder belongs to or what the data is: the part-number table behind corregir_numeros. I want these names to say what they are, so that this adapter and the neighbouring screens are easier to follow. The list must look and behave exactly as it does now.

Today `CorregirFechasAdapter.getView` inflates `filas_corregir_fechas` for a new row. It stores every cell's TextView in a `RowHolder` kept in the view's tag, and it always reads that holder back from the tag. When column 4 of `owner.resultTable` is non-null, it fills hora, numero, sala, mesa, importe, totalIva, base, cuota, tipo, cliente, codIva and puesto from columns 15, 16, 6, 7, 9 to 13, 17, 14 and 19 at `rowIndex`. It then colours all of them from column 18: "1" gives red, "2" gives yellow, and anything else gives white. This all works. The trouble is only the names. "RowHolder" could belong to any list, and "resultTable" does not say which table it is.

I will give the holder a name tied to its screen, `CorregirNumerosHolder`, in its own class. It keeps the same thirteen TextView fields and the back-reference to the adapter that `RowHolder` had, so the inflation code that fills `data.nParte` and the rest stays the same. I will also read from `owner.table_n_parte` instead of `owner.resultTable`. That name matches what the columns hold: the part-number rows with their hour, number, room, table, amounts and VAT breakdown. I am not merging the holder into the adapter as an inner class. A separate holder type, named after the screen, is the clearer choice to sit next to the adapter. The adapter class name stays as it is, because other code probably creates it by that name.

The owner's field has to be renamed where it is declared and wherever it is filled, or the adapter will not compile. That is in the owning activity, and I still need to check every other reference to `resultTable` there and in sibling classes. Every use of `RowHolder` must move to the new type too. Each comment that mentions the holder by name gets the new name, so that it stays accurate. I also need to make sure nothing else, such as another adapter, shares `RowHolder`, before I retire it.

The behaviour must not change. That includes the odd parts. The text is still filled only when column 4 is non-null, while the colours are set whether or not it is. A null in column 18 still throws, and the inner catch turns that into a toast. Every colour branch still sets all twelve fields, so a recycled view does not keep the previous row's colour. I am not touching any of this. A pure rename should be easy to verify as a rename, and any logic fixes belong in a separate change.

A test should check that the rendering stays the same. With a table where column 4 is present, each TextView should show the value from its expected column for the given row. Rows marked "1", "2" and something else in column 18 should come out red, yellow and white. When a view is recycled from a red row to a white one, every field should be reset. A row with column 4 null should keep its old text but still get its colour.